Artwork given as a local resource name rather than an http URL does not resolve in the player's notification adapters. They call an unclearly named helper (c_2.a().b) to look up the drawable. Both adapters should go through React Native's public resource-drawable lookup, so local artwork shows reliably.

Right now, when the artwork URI is not a remote URL, DescriptionAdapter calls c_2.a() and then .b(context, uri) to get a drawable. If that drawable is a BitmapDrawable it is used; otherwise the URI string is decoded as a file path, and the result, even null, is returned and passed to the callback. NotificationDescriptionAdapter does the same for non-"http" artwork through com.facebook.react.h0.b.c_2. These names are unclear and tie us to internals of a particular React Native build. The clean entry point is ResourceDrawableIdHelper.getInstance().getResourceDrawable(context, uri), which I will use in both adapters. I will keep everything around the lookup as it is, including the BitmapDrawable check and the file-path fallback.

I only swap the import and the call. I will leave the other unclear imports (l1_2, e_2) alone for now, though they probably need a look too. The other call sites that still use the old helper need to change the same way. A test should check three cases: a bundled resource name resolves to a bitmap, a non-bitmap drawable falls back to the file-path decode, and an unknown name ends in null being returned and passed to the callback.